In the offer message list, voice messages with the same text share one play state, so starting one clip can flip the play/pause icon on other rows. Separately, a message containing the nickname marker can crash the list when the marker sits at the end of the text or is the whole text. Each voice row should track its own playback, and such messages should render without crashing.

Right now the voice row hands its play icon to the shared MusicPlayer via checkCurrentHolder, keyed by item.getContentMsg(). Message text is not unique. Two voice messages with the same caption, or with empty captions, collide on that key, so the player probably treats both rows as the current holder and shows pause on the wrong one. Each item carries an AutoID, which should identify a message, so I'll key by String.valueOf(item.getAutoID()). Whatever starts playback elsewhere must use the same key or the icon won't sync. That still needs a look, because only this call is changing here. A test should play one of two same-text voice items and confirm only that row shows the pause icon.

The marker branch splits the content on the marker with the plain split, and Java drops trailing empty strings there. For "A" followed by the marker, the result has one element, so reading the second part (the comment promises ["A", "B"], and a later index is probably read) goes out of bounds. Content that is exactly the marker yields an empty array, so even str[0] fails. Passing a limit of -1 keeps the empty pieces, giving ["A", ""] and ["", ""]. Tests should cover trailing-marker and marker-only content, plus the normal A-marker-B case.